The vote-toggle icon in PostVoteCallback gets its drawable from the in-house ColorCompat2 helper. Other screens are moving off this project's wrapper helpers and onto the standard AndroidX and library APIs. This callback should load its drawables the same standard way, and the vote icon should look and behave exactly as it does today.

Right now PostVoteCallback shows or hides the PreVoteView and the postVoteNewBadgeView based on hasVote. It swaps the postVote ImageView between ic_vote_on and ic_vote_off by calling ColorCompat2.getDrawable with the activity as context. The same helper is being dropped in the organization adapter, the group timeline activity and the chat activity in favour of androidx ContextCompat. If this file is left alone, ColorCompat2 stays referenced here. That blocks removing it and keeps two ways of doing the same thing.

ContextCompat.getDrawable takes the same context-and-resource-id pair, so I only swap the call site and add the import. The visibility logic for the preview and the badge stays untouched. The call is probably a drop-in replacement, but I should confirm ColorCompat2 did no tinting or theming of its own, since that would change how the icon looks. A test should check that the ImageView shows ic_vote_on when hasVote is true and ic_vote_off otherwise.